The tests for the DIF identity module each bundle several behaviours. One test creates and reads groups, one updates and removes a group, one creates and reads a user, and one checks the password update together with the stored-password read. When such a test fails, the report doesn't say which behaviour broke, and a later assertion never runs. Some behaviour is not checked at all: that a new user shows up in its group, and that a removed group can no longer be found by name. Each test should cover one behaviour, and these gaps should be covered.

Today `createsAndReadsGroups` does two jobs in one body. It builds a parent and a child, checks the child's description and parent id, and then goes on to check the missing-id lookup and the ordering of `getAll`. `updatesAndRemovesAGroup` renames and re-parents a group and then removes it. `createsAndReadsAUser` checks only lookups by id and login. The password-update test ends with checks on `getUserPassword` and the hashed `getPassword`. In every case, a failure in the first half stops the second half from running.

I am splitting along behaviour lines. `createsAGroupUnderItsParent` builds a child under a fresh parent and checks name, description and parent id together in one list comparison, which is the same style the update test already uses. `readsGroups` keeps the existing ordering and missing-id checks and only confirms the child's name. `updatesAGroup` ends after reading the group back. `removesAGroup` gets its own group, and besides the null `getById` it also checks that `getByName("Removed")` returns an empty list. That catches a removal that leaves a row reachable by name.

For users, `createsAUserInItsGroup` is new coverage. A created user should appear in `getByGroupIdAndUserAndLogin(group, null, null, null)` and in `users.getGroups(id)`. It relies on a `logins` helper that maps users to login names; that helper still needs a look, and I may need to add it next to `names`. `readsAUser` keeps the old lookup checks but uses "bob" and a "Readers" group, so it doesn't share names with the creation test. The stored-password checks move to `readsAStoredPasswordBack`, on a user that never had its password updated. They expect "pw-stored", which assumes the `user` helper sets the password to "pw-" plus the login. I should confirm that in the helper before relying on it.

Each new test makes its own groups with distinct names ("Alpha", "Removed", "Staff", "Stored"). That keeps them independent of test order and of data left behind by other tests, which matters because `readsGroups` compares positions within `getAll`.

The LDAP-backed tests follow the same thinking. The AD and OpenLDAP classes each carry near-identical copies of the alternative-name, move and email tests, and the copies have drifted. OpenLDAP compares "cn=Taken1" against "CN=Taken2", AD lacks the second collision, and AD doesn't check that the old DN is gone after a move. Those tests go into one shared abstract base that both classes extend. DNs are compared as `LdapName` values, so attribute-type case no longer matters. With that, both modules run the full set of checks, including the second collision and the absence of the old DN.